The home screen misbehaves in several ways. On phones set to a language other than English, the stored prayer times ("05:12 AM") fail to parse, so the screen never updates. Early in the morning the Fajr countdown relies on a fixed hour cut-off. If Fajr falls after that hour, it counts toward tomorrow's Fajr, and its progress span is measured from tonight's Isha instead of last night's. Extra countdown tickers pile up and outlive the screen. The rate-app button opens the store without the intended flags. The permission explanation checks the wrong permission. All of these should behave correctly.

Every prayer time is parsed by prefixing today's date and running it through a SimpleDateFormat built with "dd-MM-yyyy hh:mm a" and no locale. This happens both in the method that binds the times and in BindTimerOnly. The "a" field matches the device's own AM/PM markers, so on a non-English device "05:12 AM" throws. The comment already admits the outer catch then logs it and nothing on screen updates. The stored text is English, and the time picker and other screens are moving to English markers as well. So I pin both formatters here to Locale.US and reword the comment to say "English AM/PM".

The post-Isha branch decides between today's and tomorrow's Fajr with nexthour between 0 and 4. That is only a guess at when Fajr happens. When Fajr is at 05:30 and it is 05:10, the hour is 5, so the code targets tomorrow's Fajr and the countdown is a day too long. The cleaner test is the one the data already gives: whether currentTime is before date_fajr. The second problem is duration2. It is computed as futureTime minus date_isha, and date_isha is today's Isha. Before dawn that Isha lies later in the day, so the span is negative and covers the wrong stretch. In that branch I move date_isha back by 24 hours, so the window runs from last night's Isha to this morning's Fajr. After Isha the existing path that adds a day to Fajr stays as it is. nexthour is then probably unused, and I should check whether anything else reads it. The other activity has the same hour check with a limit of 5, and it gets the same before-Fajr test so the two screens agree.

StartTimer assigns a fresh Timer each time it runs. A second bind leaves the earlier Timer scheduled and still ticking against this activity. I cancel any existing timer before creating the new one. I also add an onDestroy that cancels it, because the TimerTask holds the activity and would otherwise keep firing after the screen is gone. Cancelling in onResume or onPause is another option, but the ticker is started from binding rather than from the lifecycle. Tying its end to destruction plus re-bind is the smaller change and matches how it is started.

Two smaller slips get fixed too. The rate-app handler builds goToMarket and adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK to it. It then starts a brand-new ACTION_VIEW intent, so the flags are never applied. Starting goToMarket itself fixes that, and the settings screen has the identical pattern. In TakePermissions, shouldShowRequestPermissionRationale is asked about READ_CONTACTS instead of the permission actually being requested. Passing permissionName makes the rationale decision match the request.

For edge cases, at the exact moment currentTime equals date_fajr, before() is false and the code takes tomorrow's branch. Which branch the screen is in at that instant depends on the surrounding prayer selection, so that boundary still needs a look. The 24-hour shift only happens in the pre-Fajr branch, so the evening case still uses today's Isha.

Tests should cover several cases. Parsing "05:12 AM" with the default locale set to a non-English one should succeed. With Fajr at 05:30 and Isha at 20:30, a current time of 05:10 should target today's Fajr, and the window should span from yesterday's 20:30. A current time of 23:00 should target tomorrow's Fajr. Calling the bind twice should leave a single active timer, and destroying the activity should stop it.